Several variables and parameters in the app have unclear names, such as `myobj` in the web view's `callJs`, `DData`, `tem`, `oo`, `ss` and `ff`. Readers cannot tell what they hold. They should be renamed to say what they contain, with no change in behaviour, so the code is easier to follow and maintain.

In `NativeWebView.callJs`, the second parameter is called `myobj`. It is a string that gets escaped with `escapeJs` and placed in a single-quoted JS literal as the payload for `jsbridge.callJs`. It is also logged as "calldata". The name suggests an object, but it is just the data string passed with the function name. I'm renaming it to `data` in the signature, the script string and the log call. This is a local rename only. The escaping and the posted `loadUrl` stay exactly as they are.

Callers pass arguments by position, so a parameter rename needs no caller edits. `Map_main.PutBroadCast` is one caller, and there I'm renaming its `DData` field to `broadcastLocation`. I'm handling the other vague names in the same pass: `tem`, `oo`, `jsonWritButton2`, `ss` and `ff`. Nothing's logic changes, so no new test is needed. The build compiling is the real check, and a quick run of the map's `setLocation` path would confirm the bridge still receives the same string.